Imported calendar events get the wrong start time length and sometimes the wrong start day. Durations such as "PT1H30M" are read as if all their digits made one number of seconds, so the hour and minute come out wrong. The minute value is also a count of seconds rather than minutes. Multi-day durations lose their minutes. All-day events can land on the previous or next day, depending on the device's time zone. Imported events should show the same day and length as in the source calendar, so the synced data can be trusted.

Right now `CalendarImportCallback` turns `event.duration` into a number by keeping only its digits and calling `toInt()`. That only works for a value like "P3600S", the example in the comment. "PT1H30M" becomes 130, which gives hour 0 and minute 130. Even for "P3600S", the minute is taken as `% 3600`, which is leftover seconds, not minutes. In the branch for durations of at least 86400, `minute` is set to `hour.toInt() - actualHour` after `hour` has already been replaced by `actualHour`, so it is always 0.

I'll parse the duration by its unit letters. I'll add a small private helper, `durationSeconds`, that builds up digits and, when it hits W, D, H, M or S, multiplies the number so far by the right count of seconds and adds it to a running total. P and T are skipped, and any digits left over at the end are added as plain seconds, so the old bare-seconds form still works. I prefer a hand-rolled loop over `java.time.Duration.parse`, because that rejects week parts written the way calendars write them and would throw on input the current code tolerates. The cost is that "M" always means minutes, so a month part before the T would be misread. I'll accept that because event durations rarely use months. A leading minus sign is also ignored. The three places that filtered digits will all call the helper, and the minute becomes `% 3600 / 60`. In the multi-day branch, the minute keeps its computed value, reduced `% 60`.

For all-day events, `dtStart` is probably a UTC midnight instant. Formatting it with the device's default zone shifts it to the previous day west of UTC. So when `event.allDay == true`, I'll set the start formatter's `timeZone` to UTC, which needs the `android.icu.util.TimeZone` import. The end-date formatting still uses the default zone, and that still needs a look, because `startDate == endDate` decides whether the duration is used at all.

The existing flow stays the same otherwise. Hour and minute are only computed from the duration when start and end dates match. The day-rollover branch is keyed on the total seconds, divides the hour by 24, and pushes `endDate` forward with `LocalDate.plusDays`. The comment examples still hold: "P3600S" gives hour "1", and 90000 seconds gives one extra day and hour "1".

Tests should check these cases:
- "PT1H30M" yields hour "1" and minute "30".
- "P3600S" yields hour "1" and minute "0".
- "P1DT2H" moves `endDate` by one day with hour "2".
- "PT90M" yields hour "1" and minute "30".
- An all-day event whose `dtStart` is UTC midnight formats to that same calendar date when the default zone has a negative offset.